The PIN and reauth activities still handle launched-activity results through a homegrown callback interface and a result wrapper that exposes a raw field. They also build protobuf messages with a builder factory name that doesn't match the rest of the codebase. I want this handler moved onto the standard AndroidX activity-result callback and result type, and onto the usual protobuf builder call. It should match the other callers being updated, and the PIN creation and reauth flows should behave exactly as they do now.

Today ActivityResultHandler implements ResultCallback and receives results in onResult(Object). It casts the value to ResultData and reads its resultCode field, then branches on kind. Kind 0 calls verifyAccount on the CreatePinActivity view model when the code is RESULT_OK. Kind 1 builds a PinPreferences request through createBuilder when the code is RESULT_OK. Any other kind finishes the ReauthActivity and passes on any code other than RESULT_OK. The problem is not the logic. The handler is wired to a bespoke callback and result shape, while the registration side is moving to androidx.activity.result.

I'll implement ActivityResultCallback and rename the method to onActivityResult. Each of the three branches will cast to ActivityResult and call getResultCode() instead of reading a field. I'm keeping the Object parameter and the casts rather than switching to a generic ActivityResultCallback of ActivityResult. That keeps the edit small and matches how the handler is already written, though a typed parameter would be cleaner later. The createBuilder to newBuilder rename on PinPreferences.DEFAULT_INSTANCE follows the same rename in PinFlowAction, LiveDataObserver and MetricsCollectionTask. The copyOnWrite guard that follows it stays as it is.

Whoever registers this handler has to pass it where an ActivityResultCallback is expected and deliver an ActivityResult. Otherwise the cast fails at runtime, so those call sites still need a look. A test should cover three cases. RESULT_OK for kind 0 triggers verifyAccount. RESULT_OK for kind 1 sets up the PIN request. For the default kind, RESULT_OK leaves the activity running, while RESULT_CANCELED finishes it and passes on that same code.